The embedded pages test for a corp administrator's SSO ticket login only shows the refusal side today: without a licence, the admin role opens no page, a request gets 403, and no branch is written. Nothing checks that the structure management behind those pages works at all. The test should also cover that part for the same corp: the structure tree lists the corp, a branch added under it is stored, and a user added to that branch appears in the branch's tree. Without this, the structure pages could break unnoticed.

The existing test method ends after the refused request. It asserts status 403 and that no WytCorpBranchs row named with the "-b2" suffix exists. That proves the refusal, but nothing past the gate runs. The structure pages depend on three actions, StructureOrgManageAction for the tree, StructureOrgBranchsManageAction for branches and StructureOrgUsersManageAction for users. None of them is exercised in this test. I want the same scenario to carry on into them, reusing the corp and the `name` prefix the method already set up, so no second fixture is needed.

Sending requests through the page route would only give the 403 again. The test is about the licence gate refusing, and I am not changing that. So I take the actions from the Spring context with WebAppHarness.bean and call their methods directly: branches() and add(). I read the output from getJson(). That tests the actions as they behave once a request has been let through, and the earlier assertions about the refusal stay as they are.

Calling the actions outside a Struts dispatch needs an ActionContext. They probably read the request through ServletActionContext. So I create an ActionContext over an empty HashMap and set web.request into it. ActionContext is thread-local, so it would leak into whatever test runs next on the same thread. An @After method that sets the context back to null keeps the tests independent. That is also why the class now needs the ActionContext, ServletActionContext and After imports.

Now the steps themselves. First, the tree for bcode `name` must contain `"id":"name"`, which shows the corp itself is the tree's root node. Second, adding a branch with parentCode `name` and the "-b3" suffix must leave exactly one WytCorpBranchs row with that name. I count it through ICommonDao, the same way the "-b2" check does. Third, the server generates the branch code, so I cannot predict it. I parse it from the add response, at result.attr.id, using net.sf.json's JSONObject, and then add a user under that code with account `name + "u"`, a true name and sex "M". Finally I fetch a fresh tree action for that code and assert its JSON contains the account as an id. The assertTrue calls carry the JSON as their message, so a failure shows what came back.

There are a few edge cases. The beans are probably prototype-scoped Struts actions, and I take a new tree action for the second query rather than reuse the first one, so an old model or old JSON cannot carry over. The suffixes and the "u" account only work if `name` is unique per run, which the earlier part of the method seems to arrange. Otherwise the count of exactly one "-b3" row could fail when rows are left over from an earlier run. If the response shape of add() ever changes, the JSON path lookup will fail loudly, and I think that is acceptable in a test.

In the end the test should pin down that the corp appears as a tree node, that a branch add writes exactly one row and returns its code, and that a user added under that code shows up in the branch's tree. The class comment also needs to change to describe this larger scope.